When I create a memorial, pick a portrait for the first departed, then add a second departed with a portrait and remove that entry again, the first portrait is no longer uploaded. The first person's portrait should still be sent whenever it was picked.

In the photo step of `MemorialDepartedCreateActivity`, `photo_path_2` keeps its value after the second entry is hidden. With `photo_path_1` set, `photo_path_2` set and `twoDeparted` false, none of the branches match. The "only first" branch requires `photo_path_2` to be empty, so nothing lands in `photo_path_list`. The fix is to treat a second path as absent whenever `twoDeparted` is false, in both the "none" and the "only first" conditions. That matches the existing comment that a second photo counts only while `twoDeparted` is true. I prefer this to clearing `photo_path_2` on delete, because the guard then lives where the list is built.

The existing create test only picks one portrait. I'll extend it to click `img_add_obituary`, then `img_memorial_header_2`. I'll feed the same picked file back as the result of the next started activity, then click `img_delete_obituary` before `btn_next_one`. This relies on delete clearing `twoDeparted`, which still needs a look. The test should pin that the first portrait is still sent. The test's later checks probably already cover the upload, but I'll confirm they would fail if nothing were uploaded.